The install dialog activity loads app logos and sets up its image loader through classes with unreadable names such as c_2, d_2 and e_2, with calls like a(true).b(false). Nobody can tell from the code which options are set: memory caching, disk caching, scale type, EXIF handling, cache size limits or the downloader. That makes the logo loading hard to maintain or check. The dialog should keep behaving as it does now, but its image loading and loader setup should use the image-loading library's real, readable API. Then the cache, scaling and download settings can be read and changed safely.

Right now InstallDialogActivity builds a display-options object with a chain of single-letter builder calls: a(true), b(false), a(com.b.a.b.a.e.EXACTLY), d(true), then a() to build it. When appLogo starts with "http", it hands that object to d_2.a().a(...). Local paths go through BitmapFactory.decodeFile instead. The setup method also builds an e_2 configuration from the app context. It passes half the screen width and height to one call, a com.b.a.b.d.a_2 instance to another, and then installs the result through d_2.a().a(config). These types and calls map onto Universal Image Loader's options builder, loader singleton, configuration builder and base downloader. The names just hide that.

I want to switch to the real nostra13 classes without changing behaviour. So every argument and every position in each chain has to carry over exactly. By order, a(true) and b(false) read as cacheInMemory(true) and cacheOnDisk(false), the scale type stays EXACTLY, and d(true) reads as considerExifParams(true). On the config side, a(minWidth, minHeight) becomes memoryCacheExtraOptions with the same two values. a_2(appContext) becomes a BaseImageDownloader on the same context, and the install call becomes ImageLoader.getInstance().init. The display call becomes displayImage(appLogo, logoView, imageOptions). The local-file branch is untouched. I'm keeping the builder chains rather than reworking how the loader is set up, because the aim here is readability, not a redesign.

Other places probably still use the unreadable classes. The library dependency also needs a check so the com.nostra13 packages resolve and the old ones can go once nothing else uses them. A test should confirm that an http logo still shows in logoView and that a local path still decodes. It should also confirm that the loader is initialised before the first display. The options should keep memory caching on and disk caching off.